The readRow method in Scope is cluttered with redundant local aliases: one copy of the row for the return value and another for the background thread, although the parameter is already final and could be used directly. I want the method simplified so it is easier to read and maintain. What it does must not change: the row is marked readed, the readed counts are updated, and the same row is returned.

Right now readRow copies row into result and then again into final target, only so the anonymous Runnable can use it. Since row is declared final, the thread can capture it directly, so target adds nothing. The comment about favorites and random categories mentions target.typeId and has to refer to row.typeId instead. The result variable only exists to hold row, or the return value of row.setReaded(true) when the guard holds. If I call setReaded for its side effect and return row, the behaviour stays the same only if setReaded returns the same instance and does not return a copy. I still need to check that in Row. If it turns out to return a new object, callers would lose the readed flag, so this is the point the change depends on.

The rest stays as it is: the pref_readed_member and !row.isReaded guard, the thread that updates the origin category when category is not normal, and the two execSQL updates. A test should confirm that readRow returns a row with isReaded set when the preference is on, and the unchanged row when it is off or the row was already readed.